The separating area crashes on objects that have no quantity property. Cycling the set quantity on such an object throws, and refreshing the display with no selected object can fail on the name label. Both cases should work without crashing, treating a missing quantity as one.

When the user steps the set quantity, the code compares the new number against obj.getProperty(ObjectProperty.QUANTITY) directly. That returns an Integer, and for objects without a quantity it is probably null. Unboxing it in the comparison then throws a NullPointerException. I'll read the maximum into a local first and fall back to 1 when it is null. That way a single item still cycles between 0 and 1. Treating it as 0 instead would pin the value at zero, which seems wrong for an ordinary object.

In the display refresh, m_name.setText(obj.getName()) runs even though the nearby description logic seems to allow obj to be absent. I'll guard it and show an empty string, the same way sDesc is handled. A test should cycle an object with no QUANTITY property and check 0→1→0. It should also refresh with no object and expect an empty name with no exception.